The custom button and text view read their XML attributes through arrays of hardcoded numeric IDs with vague names like primaryIds and secondaryIds. If the generated attribute IDs shift, the widgets quietly read the wrong attributes or nothing at all. The attribute lookup should follow the real declared attributes, and the names should say which widget each array belongs to.

Right now PwlButton.applyAttributes calls obtainStyledAttributes with ResourceIds.primaryIds, which is four literal integers. It then reads background color, text color, text size and a text resource at positions 0 to 3, using locals named bgColor, textColorId and similar. PwlTextView does the same with secondaryIds, reading the text resource at 0 and text color at 1. Those integers match generated resource IDs only by chance. A resource change renumbers them and breaks both widgets with no error. The "Id" suffix on the locals is also misleading, because they are indices into the TypedArray, not resource IDs.

I'll build the arrays from R.attr references instead (pwlButtonColor, pwlButtonTextColor, pwlButtonTextSize, pwlButtonText, and pwlText, pwlTextColor). I'll rename the arrays after their widgets and rename the locals to ...Index. The order of each array must stay exactly as before, because the reads depend on position. The comments that point at the arrays need updating in both classes. The arrays are still public and mutable, so I'm leaving that alone. A test should inflate each widget with all the attributes set and check that color, text color, text size and the translated text come out as expected.